The import blocks in the app.ui.screens Java sources are in no consistent order. androidx and layout imports sit above the app imports, and lambdas and runtime imports trail after the kotlin ones. Every file should follow one predictable import order, so diffs and merges stay clean. Behaviour must not change.

Right now this file opens with androidx.compose.foundation.lazy.LazyDslKt and layout.PaddingValues, ahead of the app.* imports. Composer sits just above the kotlin.jvm.functions imports in the same block, with lambdas.ComposableLambdas and runtime.StateHelpers tacked on at the end. Nothing is wrong functionally, but it is noisy to read and causes needless conflicts. I will apply the ordering I am using across the sibling Java files. Project and library packages come first in alphabetical order (app, lambdas, layout, runtime), with a blank line between each top-level package. Then come the platform families androidx and kotlin, which keep the same rule. This also holds for the larger files with android and java imports.

I will not flatten everything into one alphabetical list. The Kotlin animation file gets a flat sort, but the Java files read better grouped. The set of imports must stay exactly the same, with nothing dropped, merged or wildcarded, so compiling is the only check I need. An import-order lint rule would probably pin this down later.